When a meter reader types a reading into the meter-reading list and starts with "." or "-", the app crashes because that partial text is not yet a number. Typing such as ".5" should work, and the reading should be saved once the text forms a valid number.

The two text watchers in ChaobiaoAdapter write the field into the current MrListBean on every afterTextChanged. Each one calls Double.valueOf on any non-empty text, for setCardVolum and setLeftVolum. The comment already admits that a lone "." or "-" throws NumberFormatException. Nothing catches it inside the listener, so the first keystroke of a decimal or negative value takes the app down. An empty field leaves the stored value as it is, and I want text that is not yet a number to do the same. So I wrap each parse in a try/catch and ignore NumberFormatException. I could add an input filter or a regex check, but the parser already knows what is valid, and the catch matches the empty-text rule. I also update the comment.

The test types "." and then ".5" into zb_bqss in the first row. It checks that the form still posts and that the task's mrList carries cardVolum 0.5.